In the goods and order list adapters, the code that sizes each row's image to its placeholder drawable uses swapped variable names. A variable named for width holds the drawable's intrinsic height, one named for height holds its intrinsic width, and each is then assigned to the opposite layout dimension. The final sizes come out right only because the two swaps cancel. Anyone reading or editing this code is likely to "fix" one side and break image sizing. The names should say what each value actually holds, and the resulting layout sizes should stay exactly the same.

Today ActiveGoodsAdapter reads the first image's drawable size in its first row layout, and reads both image slots in the second layout it inflates (fragment_param_add_cannel_item3). Each time it stores getIntrinsicHeight() in realImageW and getIntrinsicWidth() in realImageH. It then sets ps.width from realImageH and ps.height from realImageW. So width gets the intrinsic width and height gets the intrinsic height. The behaviour is correct, but the names say the opposite of what the values are. The same mismatch appears with realImageW2 and realImageH2 for the second slot. OrderListAdapter has the same pattern in two places, where it keeps realImageW and realImageH as fields in its holder-like class.

The problem is naming, not behaviour. The fix I want is a pure rename: imageHeight holds the intrinsic height and imageWidth holds the intrinsic width, with the 2 suffix for the second slot. ps.width = imageWidth and ps.height = imageHeight then read correctly. One alternative is to keep the old names and swap which getter feeds each one. That gives the same result, but "realImage" adds nothing, and I would rather the names match the getters. Another is to drop the temporaries and assign the getter results straight into the params. That is smaller, but it means more restructuring in five places. The goal here is a no-op rename that is easy to check.

This also has to land in OrderListAdapter: its field declaration and both sizing blocks. If those were left alone, the codebase would still carry the misleading names wherever the same idiom is used. Each method that declares the local names gets all of its uses renamed, so nothing is left half-changed. The existing comments about the drawable and the RelativeLayout requirement stay accurate.

A test should check that, after the adapter builds a row, each image's LayoutParams width equals its placeholder drawable's intrinsic width and its height equals the intrinsic height. Using a non-square placeholder matters, because a square one would hide any swap. The test should cover every layout and both slots in the two-image layout. The same check applies to the order adapter's rows.